We no longer want Firebase Performance Monitoring to wrap our HTTP calls. File downloads and API requests should go through plain OkHttp. The app's network behaviour should stay the same, but the performance SDK should not be involved in any request or download path.

Right now `FileUtilities.telecharger` creates its directories. It sends the request through `FirebasePerfOkHttpClient.execute(...)`, which wraps an `OkHttpClient` call so Firebase can record it, and then opens the target file. It then throws an `IOException` carrying the HTTP code when the response is not successful. The same wrapper is used in `DownloadManager.telechargerFichier` and in the API managers (login, offline, countries, activities, photo contest, base link, user, attirance). The wrapper only adds instrumentation, so swapping it for a direct `newCall(...).execute()` should keep the blocking call, the try-with-resources closing and the error path unchanged.

I could leave the wrapper in place behind a config flag. That would keep the dependency in the code, though, and the point is to stop relying on it. So I will drop the import and the call everywhere, and fix the OfflineApiManager comment that still mentions the wrapper. The Gradle dependency and plugin probably need a look too, and any remaining perf usage should be searched for. A test should check that a successful download writes the file and that a non-2xx response still throws with "HTTP <code> pour <url>".